VoiceRedEnvelopeManager no longer builds because the shared base library it depends on has been reorganized. The AppManager and JsonUtils packages have moved, AppManager now exposes the current activity as a property, and TaskManager's reporting call has a new name. The voice red envelope flow should compile again against the new API and keep its existing behavior.

At present this file imports AppManager and JsonUtils from lib.common.app.base. In loadRedBagAd it gets the activity by calling currentActivity(), and if that is null it shows a toast and returns. When the ad callback reports this.rewarded, it sends a "YWHZ_VOICE" carrierType map through TaskManager.getInstance().report. Other files are being moved to app.core.base.manager.AppManager and lib.common.base.tools.json.JsonUtils. They read currentActivity as a property, for example AwardActivity builds its home intent that way. So I am aligning this file with the same API and not adding shims in the old packages, which would leave two AppManager paths in use.

The work is a mechanical rename. The imports change, currentActivity() becomes the property, and report becomes claimReward. The null-activity fallback with its toast stays the same. The rewarded guard and the payload stay the same. I still need to confirm that claimReward takes the same (activity, map) arguments and does what report did. The elvis fallback does not require the property to be nullable, since TaskAdapter2 calls startActivity on it directly. A check should pin down that a rewarded voice ad still reports once with carrierType "YWHZ_VOICE".